The order, return and user-tab tests each carry their own copies of the same helpers: starting the app with a shop chosen and opening the 我的 tab, finding a seeded order by status, adding an order for the seeded user, and finding a text or list row in a view tree. ReturnsTest even reaches into OrdersTest's statics to reuse one of them. The copies have already drifted apart, and every new test file repeats them again. These steps should live in one shared place that every test uses, and each test should keep checking exactly what it checks today.

Today OrdersTest opens the order list by calling chooseShop, logIn, app.launch, waiting for MainActivity and clicking "我的". answersArrivingAfterTheListsAreGone repeats those steps inline, and ReturnsTest's returnDetails repeats them once more. UserTabTest has a private userTab that does the same thing without logging in. OrdersTest and ReturnsTest each hold an identical private seeded(status, nth) that walks backend.state().orders. OrdersTest has an addOrder(status, daysAgo) that sets orderCode, createTime and shopId. UserTabTest has a thinner addOrder(status) that leaves orderCode and createTime unset. OrdersTest also exposes static find and row helpers, and ReturnsTest imports row statically. UserTabTest keeps its own text(activity, id) for reading a badge.

The root problem is that helpers live wherever they were first needed. A test class has become a library for another test class, and the copies have started to differ. I'll put the state-shaped helpers in AppTest. That means a startApp that chooses the shop, launches and returns MainActivity, a userTab built on it that clicks "我的", and seeded and addOrder taken from OrdersTest's versions. The view-shaped helpers (row, text, and one that returns the latest external intent) belong on the app driver next to texts, click and tap. They read the current screen, not the backend. The driver still needs a look to make sure row keeps the same meaning: the visible TextView whose text equals the string, walked up until its parent is a RecyclerView, failing with "no row shows …" when nothing matches.

The order of login and launch matters. The old OrdersTest flow called chooseShop before logIn. The new flow calls logIn first and lets userTab choose the shop just before launching. chooseShop only sets the shop on App and logIn talks to the backend and the user cache, so I expect the swap to be harmless. Still, the order-list and return tests are the ones that would show it if the app read the shop during login.

Merging the two addOrder versions changes UserTabTest a little. Its orders now get an orderCode like "XS" plus the id, and a createTime of now, because it passes 0 days. That test only counts badges per status, so the extra fields should not change its expectations. The shared addOrder's comment can't promise "older than the seeded ones" anymore, since a 0-day order isn't older. I'll drop that clause. With seeded shared, ReturnsTest no longer needs its own copy. Its itemRow wrapper and the JSONObject and MainActivity imports go too, once nothing uses them. The other removed imports, ViewGroup in OrdersTest and TextView and ShadowToast in UserTabTest, need the same check before I delete them.

Two OrdersTest cases end with a bare app.waitForAnswers() after their last assertion, in the pay flow and in the details-to-commodity flow. Nothing is checked after them. I'll drop them, though I should first confirm that the teardown doesn't depend on outstanding requests being drained by the test itself.

For verification, the existing tests are the spec. The order-list button and status matrix, cancel and refund from details, pay from list and details, the return-details entry, and the user-tab badges ("2", "1", "" and the unread "3") should all pass unchanged through the shared helpers. That shows that row, seeded and addOrder behave as their per-class copies did.